On the city picker screen, choosing a province empties the province and city lists the moment a request goes out, not when its answer comes back. While a request is in flight, the spinners are backed by empty lists and a selection can't resolve to a city. The lists should keep their current contents until the new data arrives, then be replaced in one step.

Right now getProvince and getCity call clear() on their list before they post the request through OkHttpUtils. The onResponse callback then calls addAll with the result and, for cities, notifyDataSetChanged on adapter1. So from the time the request is sent until the reply lands, province or city is empty even though the adapter may still show rows. The city spinner's onItemSelected guards against this with a city.size() != 0 check, and a comment there says the list is empty during a fetch. That confirms the gap is real. A selection made in that window is simply dropped, and cityCode keeps its old value. The province callback reads the list by pos, which also depends on when the clear happens.

The fix is to move each clear() inside onResponse, just before addAll. The list then goes straight from old contents to new ones on the callback, with no empty state in between. I'm not adding a separate loading flag, because the emptiness is the only problem and this removes it. The comments that describe the early clear become untrue, so they go. The size guard in onItemSelected stays, since an empty server result can still leave the list empty. If a request fails, the old data now stays, which is probably better than an empty spinner. Tests should check that the list keeps its old contents while a request is pending and holds only the new results after the response.